The network-change receiver in ReadCardApiNfc is unregistered through whatever `mCtx` holds at teardown. If `mCtx` has been replaced or cleared since registration, the unregister call targets the wrong context or is skipped, and the receiver leaks. The heartbeat and reconnect flags also may not be seen reliably across threads. Both should behave consistently.

Today the receiver is registered on `mCtx`, and `unRegReceiver` later calls `mCtx.unregisterReceiver` only if `mCtx` is non-null. `mCtx` is a public field, so by teardown it may point at a different context or be null. In that case Android rejects the unregister with an exception, which is caught and printed, or the call is skipped. Either way the original registration stays active and the receiver leaks. I will remember the exact context the receiver was registered on and unregister through that one. I'm not going to just guard `mCtx` more carefully, because the problem is which context gets used, not the null check.

The flags `sendHeart` and `isNextConnect` are probably written from one thread and read in the heartbeat and reconnect loops on another. Without `volatile`, a stop request may never be seen, so I'm marking both `volatile`.

One edge case is still open: the stored context is not cleared after unregistering. A second call therefore just hits the existing catch.

A test should swap `mCtx` after registering and then check that unregistering still reaches the original context.